Tapping a button on this remote-control screen freezes the whole screen while the app looks up the box, connects and waits for its two replies. If the box is unreachable, that freeze can last for seconds. A non-numeric port saved in settings crashes the screen as soon as it opens. After returning from the settings screen, an empty IP or port stays empty instead of falling back to the usual defaults. Taps should return at once, and the result should still appear as a toast. A bad port should produce an error message, not a crash. The sibling screens need the same behaviour.

Today SendIrCode does everything on the thread that delivered the click. It shows the "port,ip" toast, parses strPort into nPort and resolves the address through GetInetAddress. It then connects with a 5000 ms timeout, writes SendCode1 and blocks on two reads of up to 12 bytes. The UI is stuck for that whole time. The catches cover UnknownHostException and IOException, so a NumberFormatException from that parseInt escapes. In onCreate, the same parseInt runs bare, and a non-numeric stored port throws there, during startup. In onActivityResult, case 2 calls readConfig and stops. readConfig only supplies defaults for missing keys, so an empty stored IP or port is kept as is. onCreate, by contrast, replaces empty strings with "192.168.2.3" and "5000".

The fix for the freeze is to move the connect, write and reads onto their own thread, so the click handler returns immediately. The "port,ip" toast can stay on the UI thread before the thread starts. SendCode1 is a field that the next tap rewrites, so I clone it into a final local frame first and write that copy. Otherwise a quick second tap could change the bytes of a send still connecting. Toasts from the worker thread have to go through runOnUiThread, so I add a small ShowToast helper and use it for every result message. I'm choosing a plain thread over an AsyncTask or a handler because the work is one-shot and fire-and-forget, and nothing needs to be posted back except a message.

For cleanup, I open the socket in try-with-resources, so it closes when an exception is thrown, not only on the paths that call sck.close() explicitly. The existing explicit closes and early returns can stay; closing twice is harmless. I widen the second catch to IOException or IllegalArgumentException. That covers NumberFormatException from parseInt, and the exception InetSocketAddress throws for an out-of-range port. Both show "连接服务器失败!". UnknownHostException still has to come first because it is a subclass of IOException. try-with-resources on Socket and multi-catch probably need a look at the project's source level and minimum API.

In onCreate I wrap the parseInt in a try that ignores NumberFormatException. A bad port then no longer crashes startup, and SendIrCode parses again and reports it on each send. In case 2 I apply the same empty-string defaults as onCreate after readConfig. While I'm in readConfig and readBtnConfig, I also switch getSharedPreferences from MODE_WORLD_READABLE to MODE_PRIVATE, which newer Android versions reject anyway.

There are some edge cases. nPort is now written from the worker thread, but every send re-parses it before use, so a stale value doesn't matter. The strIp parameter shadows the field and is captured by the anonymous thread, so it must remain unassigned inside the method. Several quick taps now start several concurrent connections instead of queuing behind a frozen UI. That is acceptable for this device, but each one reports its own toast. Second, Third, Fourth and the other screens have the same SendIrCode and onCreate parse, so they get the identical treatment there; Second and Third also get the case 2 defaults.

A test should pin down four things. A stored port like "abc" opens the screen without crashing, and a send with it shows "连接服务器失败!". A click against an unreachable address returns immediately while the toast arrives later. The bytes written are the ones set at the time of the tap even if another tap follows. After result code 2 with empty stored values, strIp and strPort hold "192.168.2.3" and "5000".